The generated data description classes, including VueLogiqueCategorieDeDossierData, build every DataFieldError with a bare integer as the error kind: 2 for a missing required value and 4 for a value that is too long. A reader has to know or guess what those numbers mean, and some classes carry comments only to explain them. The error-kind argument should use the named constants on DataFieldError, so the getXxxError methods say what each error means. Every error must keep the same kind, field name, label, values and index as today.

Each getXxxError method in this class checks one field in a fixed order and returns a DataFieldError. For idetb and ccdos, a missing presence flag or a null backing value (ivapIdetb, ivapCcdos) gives an error with kind 2. A string that is longer than its registered width gives kind 4: more than 5 characters for idetb, 2 for ccdos, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj and 17 for lcdos. The date fields dcrea, ddmaj, dentr and dsort return kind 2 when the value is null. They return kind 4 when the date formatted as "YYYY-MM-DD" is longer than 10. hdmaj only has the null check, which gives kind 2. The last integer argument is therefore the error kind, and the one before it is the field index, 0 through 11.

The problem is readability. "0, 2" and "1, 4" look like two numbers of the same sort, and nothing in the code says which one is the kind. The sibling classes show this. In one, the comment "error kinds: 2 = missing value, 4 = value too long" has to explain the numbers. In another, the comments talk about "error code 2" and "error code 4". I want the kind to be readable where the error is built, so that readers no longer depend on a comment.

DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR are the names I mean to use for 2 and 4. I still need to confirm that these constants exist on com.ibm.vap.generic.DataFieldError with exactly those values, since behaviour depends on that. I will not add local constants to each data class. That would copy the meaning into many files, when the kinds belong to the error type. I will also not change the constructor or add factory methods. Callers and the other generated classes build DataFieldError the same way, and a constant swap keeps the change small and easy to check mechanically.

I must touch only the kind argument. The index argument can also be 2 or 4: idanac is index 2 and idanam is index 4, so in idanam's "4, 4" only the second 4 is a kind. The field name and label must stay exactly as they are, including the truncated labels like "Catégorie de Dossi". The value arguments must also stay as they are, for example the raw Date next to the formatted date string for the date fields. Checks that return null for an absent optional field are not part of this change. The length comparisons and the date formatting stay exactly as they are.

The same replacement has to go into the other data description classes that build these errors the same way. Those include Dossier1Data (where ndoss also uses kinds 2 and 4), a class that uses fully qualified com.ibm.vap.generic names, and the one with the "error kinds" comment. Comments there that mention "error code 2" or "error code 4" will still be correct if the constants have those values. I should still look at whether they read better with the constant names. Other kind values, if any class uses them, probably need their own constant check before I replace them.

A test should build an instance with idetb missing, then with a 6-character idetb. It should check that getIdetbError returns kind DataFieldError.VALUE_REQUIRED in the first case and DataFieldError.LENGTH_ERROR in the second, with index 0. It should also pin the literal values 2 and 4, so that a later change to the constants is caught. A date case such as a null dcrea (kind VALUE_REQUIRED, index 3) and an idanam over 7 characters (kind LENGTH_ERROR, index 4) cover the method where index and kind used to hold the same number.